The attribute handlers (derived-attribute action, delete/modify action, validation and preprocess) all write their error and compensation messages through a shared `LoggerHolder.LOGGER`. Their logging should instead come from a logger dedicated to these handlers, so that their output can be identified and configured separately. Message codes, levels and behaviour must stay the same.

Today DerivedAttributeActionHandler.execute logs through LoggerHolder.LOGGER in two places, both with logp at SEVERE: on NoSuchEntityException with code IAM-3020000 and the configEntityType parameter, and on ConfigManagerException with IAM-3020020 and the exception. Each then wraps the error in a SuperRuntimeException. The sibling handlers use the same holder for their SEVERE and WARNING calls. I am moving all of them to a handler-specific holder, HandlerLog.LOGGER. I am not keeping LoggerHolder and only renaming its logger, because that class probably serves code outside the handlers as well.

Only the logger reference changes. The logp arguments, the message codes and the rethrow into SuperRuntimeException stay exactly as they are. HandlerLog has to exist and be visible from this class, probably in the same package, or it needs an import. I still need to check whether LoggerHolder has any other users before deciding whether it can go. A test should confirm that a NoSuchEntityException produces a SEVERE record with IAM-3020000 on the new logger and still surfaces as a SuperRuntimeException.